The FCoE model binder formats the DCB values for PFCPriorities, PriorityGroups and GroupBandwidth with its own inline code. Those rows should show the same text that the rest of the DCB code produces. Today the binder keeps a separate copy of that formatting, so the two can drift apart. Displayed values could then disagree between views, and any fix to the format has to be made in two places. The binder should reuse the shared DCB formatting instead.

Right now the binder walks the part's properties and fills three rows by hand. For "PFCPriorities" it takes the int array from getPFCPriorities, keeps the indices whose value is exactly 1, and joins them with commas, so the array is read as a per-priority on/off map. For "PriorityGroups" and "GroupBandwidth" it joins the raw values with commas through a private join helper. The project already has DCBDataAdapter in the fcoe.dcb package. It probably offers toPriorityList for the enabled-priority list and toText for plain arrays. I want the binder to call those two and drop join, along with the Arrays, Collectors and IntStream imports. That leaves one source of truth for how DCB data reads as text. I prefer this to keeping the helper and copying it wherever else it is needed.

Before I switch, I still need to check that the adapter's output matches what the binder writes today. That means the separator, whether there are spaces, and that only a value of 1 counts as enabled. Otherwise the stored model values would quietly change. I also want to know how the adapter handles a null or empty array, since the inline code would throw on a null array. Tests should bind a DTO with a few PFC flags set and assert the exact priority string. They should also assert the group and bandwidth strings, and cover empty arrays and an all-zero PFC array.